Some local names in StickerFiles are hard to read. In getDataDir and getExternalFilesDir the File variable is named Files1, which reads like a type name and says nothing about what it holds. In unzip the Activity parameter is called cont. Please rename these to descriptive names so the file is easier to follow, and keep behaviour exactly as it is.

getDataDir builds a File for a fixed hidden path, calls mkdir if it does not exist, and returns its absolute path with a trailing slash. getExternalFilesDir does the same under external storage but calls mkdirs, so it creates every missing parent. Both name the local Files1. The capital letter makes it look like a class, and the digit suggests there is a sibling, which there isn't. Since each one holds the folder being ensured, I'm calling it directory. In unzip, the parameter cont is only passed into new AdManager, and activity matches its declared type Activity far better than a name that hints at Context.

These are pure renames confined to method bodies and one parameter. The unzip signature keeps its types and order, so callers compile unchanged. The public method names and return values stay the same, and the mkdir versus mkdirs difference is deliberate, so I leave it alone. I need to check that nothing else in unzip still refers to cont after the rename. No new tests are needed beyond the existing build succeeding. If a test for getExternalFilesDir exists, it should still see the same trailing-slash path.